Our equality checks across the codebase go through `MonthDayMatcher.areEqual`. The name has nothing to do with general null-safe object comparison, which makes call sites confusing. Examples include the pane enter/exit motion selection in `IconSizes`, several `equals` methods, and the decoder-change check.

I want every such comparison to use the Kotlin runtime's standard null-safe equality helper instead. Behaviour must stay exactly the same: the same null handling and the same transition chosen for each motion. The goal is to make intent obvious and remove an odd dependency on a date-matching class from unrelated code.

In `IconSizes`, the current code reads the current motion for a pane role from `motionData.forRole(role).motion()`. It then walks an if/else chain of `MonthDayMatcher.areEqual` calls against the `PaneMotions` constants.

On the enter side, the chain picks among:
- a slide-in with `PaneMotionSpecs.OFFSET` or `OFFSET_ALT`, with different `SlideOffset` indices;
- an expand-in combined with a role-aware slide-in;
- a fade-in;
- `EnterTransition.Companion.getNone()` when nothing matches.

The exit side mirrors this with slide-out, shrink-out plus slide, fade-out, or `ExitTransition.Companion.getNone()`. The logic is fine. The problem is only the helper the comparisons go through: a class named for month/day matching is being used as a general null-safe `equals`. That misleads anyone reading the motion selection or any of the `equals` implementations that lean on it.

The same helper appears in many places:
- `ReflowAdaptStrategy.equals`;
- `MediaViewItem`, `ValueTriple` and `DecryptedVaultMedia` equality;
- the early return in `DecoderChangeListener` when the same decoder is chosen again;
- the `VisibilityCheck` condition;
- the current-phase check in `InterceptorPipeline`;
- key lookup in `ScreenContent3`;
- the direction check that picks the cached down-arrow icon.

All of these want plain "both null, or `a.equals(b)`" semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and it is already on the classpath for Kotlin-compiled code. So I switch each call site to it and add the import, leaving every argument and branch untouched.

I consider two alternatives and reject both. `java.util.Objects.equals` gives the same semantics, but the surrounding code already depends on kotlin runtime types (`Function0`, `MutableStateFlow`, `ContinuationImpl`), and the Kotlin helper matches that style. Renaming or moving the method inside `MonthDayMatcher` would keep an extra indirection for no gain. Simply switching to `Intrinsics` is the narrowest change.

The main risk is a semantic mismatch. I need to confirm that `MonthDayMatcher.areEqual` really is a pure null-safe equals with no special cases. Three things depend on it:
- null handling, because `ValueTriple` documents that triples with nulls in the same slots are equal, and `ReflowAdaptStrategy` allows a null target in `equals`;
- arrays, because `DecryptedVaultMedia` compares its `bytes` field through this helper, and the result must stay whatever it is now;
- identity of the motion constants, because `PaneMotions` values must compare equal under `equals` exactly as before, or a motion would fall through to the no-animation branch.

Beyond the files I am touching, other callers of `MonthDayMatcher.areEqual` probably remain. I have to find and convert them too. Once none are left, I need to check whether `MonthDayMatcher` still needs that method at all or whether it can be dropped.

Tests should pin down:
- for each `PaneMotions` enter and exit constant, the chosen transition, with an unmatched motion yielding none;
- `ValueTriple` equality when slots hold nulls;
- `ReflowAdaptStrategy` equality with equal and with different targets;
- `MediaViewItem` being unequal when only `stackCount` differs;
- `DecoderChangeListener` leaving state alone when the same decoder name arrives again.